In the location view model, the suggestion-search field and the private function that runs it are both called `search2`. The name says nothing about what they do. The field and the function also share one name, so code such as `search2.destroy()` next to `list = search2(city, keyword)` is easy to misread. Give both names that describe the suggestion search, and keep them distinct from each other. A comment points to the fallback by name, so it should match. Behaviour must not change.

The view model holds two lazily created Baidu search clients. One is `search`, a `PoiSearch`. The other is `search2`, a `SuggestionSearch`. A private suspend function, also named `search2`, wraps the suggestion request in `suspendCancellableCoroutine` and turns the results into `LocationBean` items. Kotlin allows a property and a function with the same name. Even so, `search2(city, keyword)` inside the refresh fallback and `search2.setOnGetSuggestionResultListener` inside that same function name two different things. The "2" only means "second search", not "suggestions".

I rename the property to `suggestionSearch` and the function to `searchSuggestion`. The noun-style name fits the client object and the verb-style name fits the action. This also ends the name clash. I could give both the same new name, since Kotlin would still resolve them, but that keeps the ambiguity that prompted this. Pushing the logic into a separate helper class would be more than this cleanup needs.

Everything that uses either name has to change: the lazy declaration, the `destroy()` call in the cleanup path, the listener registration, the `requestSuggestion` call, and the fallback call that runs only when `isRefresh` is true and the POI list is null or empty. The comment in the POI callback that names the fallback also needs updating so it doesn't point to a name that no longer exists. Both are private, so nothing outside the class should break, though a quick project-wide search is worth doing. Behaviour stays the same, so the existing tests are enough. The fallback-on-empty-refresh path and the cleanup calling `destroy()` on both clients should still hold after the rename.